The main game canvas is out of step with the rest of the game. Other screens, such as the menu, already take screen size, font, line height and panel insets from the shared game data, and they read the player's save under its current field names. The canvas still reads these from its own separate places and old names. So it can show the wrong values or fail to build. Please make the canvas use the same sources as the other screens, so screen size, text metrics and the player's name and equipment come from one place.

Right now the canvas sets the screen size in its constructor by writing 176 by 204 into `Layout.width` and `Layout.height`. It then sizes the back buffer from those values. Everything else in the class reads `Layout` too: the caption anchors, the slide-in column count, the transition strips and their "loading" text, the centred tip dialog, and the status panel's width. Text measurement uses `Layout.font` and `Layout.lineHeight`, dialog insets come from `Layout.padding[0..3]`, and the dialog fill comes from `Layout.colors[0]`. Other screens such as `MenuScreen` already use `GameData.fontHeight` and `GameData.spriteSizes` for the same jobs. So there are two sources of truth, and the canvas is the odd one out.

I will point every one of these reads at `GameData`. The constructor will write 176 and 204 into `GameData.screenWidth` and `GameData.screenHeight`, so the other screens see the same dimensions the back buffer was built with. `drawDialogText` keeps its current arithmetic: insets 2 and 3 are subtracted from the width for wrapping, and insets 0 and 1 are added to the text height. The only change there is that the insets come from `GameData.spriteSizes` and the line height from `GameData.fontHeight`. `MenuScreen` computes its box height the same way, so a tip and a menu box should now line up. I could keep `Layout` as a thin alias that forwards to `GameData`, but that keeps two names for one value. It is cleaner to have the canvas read `GameData` directly, which is what its neighbours already do.

The save-data reads change too. `SaveData.playerName` is now `heroName`, both where `%char%` is substituted into loaded text and in the status panel header. `SaveData.stats` is now `itemCounts`. In the status panel, index 0 is the weapon, index 1 is the armor, and 5, 6 and 7 are the numbers drawn at the bottom of the upper panel. I will keep the indices exactly as they are and change only the array name. The weapon and armor checks stay as they are: the sprite is drawn only when the value is above zero, and armor sprites sit six cells after the weapon sprites. The other screens already use the newer `SaveData` names, for example `unlockFlags`, `maxHp` and `playerLevel`, so I still need to check that nothing else in this file uses an old name.

In the constructor I also move `changeScreen((byte) 2)` ahead of the construction of `SaveData` and `MidiPlayer`, and set the back buffer's font from `GameData.font` afterwards. Before doing that I need to confirm that screen 2's setup does not touch `player` or `engine`. If it does, it would now run while they are still null, and the move would have to be undone.

There are two edge cases. The slide-in sizes its array as `screenWidth / 2` segments, and each segment is 1 to 20 pixels wide, so the array is not always large enough at 176. The column transition divides `maxWidth` by 8 and by 16, so it depends on `GameData.screenWidth` being set before the first frame. That holds because the constructor sets it before anything draws.

For testing I would check four things. After construction, `GameData.screenWidth` and `GameData.screenHeight` should match the back buffer's dimensions. A tip dialog should come out centred, with a height equal to the number of wrapped lines times `fontHeight` plus the top and bottom insets. The status panel should show the hero's name, the weapon and armor names and bonuses for non-zero equipment, and the three counters from `itemCounts` 5, 6 and 7. Finally, text containing `%char%` should have the hero's name substituted into it.